The signature request code is hardcoded as the literal 3124 in DynamicFormFragment and DailyHealthScreenerFragment, both where SignatureActivity is launched and where its result is checked. Keeping these copies matched by hand is fragile. The code should live in one place, tied to SignatureActivity.

Right now DynamicFormFragment calls startActivityForResult with the bare number 3124 to open SignatureActivity. In onActivityResult it compares requestCode against the same literal, and any other code falls through to the camera or gallery photo handling. DailyHealthScreenerFragment does the same pairing with its own copy of 3124. Comments in both files warn that the launch code and the check must match. So the only thing keeping them in sync is a reader noticing the comment. If one copy changes, a signature result is quietly routed to the photo path, or simply dropped.

I'll give SignatureActivity a companion constant, SIGNATURE_REQUEST_CODE, and reference it at all four sites. It belongs on the activity, not on each fragment, because both fragments launch the same screen and need the same value. The constant should keep the value 3124 so behaviour stays exactly as it is. It also needs a look against any photo request codes in DynamicFormFragment to make sure they don't collide. The comment in onActivityResult that still says "3124 must match" should now point to the constant.

A test should pin down two things. A result delivered with SignatureActivity.SIGNATURE_REQUEST_CODE reaches the signature branch in each fragment. In DynamicFormFragment, other codes still go to photo handling.